The push notification code builds its notifications through a support-library builder type named `be`, chained through single-letter calls like `a()`, `b()` and `c()`. Nobody can tell what each call sets, so the three notification paths are hard to review or change. The ping request also reads its last-update id through its own preference getter variant instead of the one the rest of the app is moving to. The wanted outcome: the same notifications (icon, "Vid.Mate" ticker, title, text, tap opens MainActivity and clears the notification), written with readable, standard builder calls, and the ping reading the shared preference the common way.

PushNotifier has three places that build notifications: two plain text variants and one with a custom single-picture layout. All of them chain calls on a builder imported as `android.support.v4.app.be`. The names of its methods say nothing, so the intent has to be read from the arguments. The ticker seems to be `c("Vid.Mate")`, the title `a(title)`, the text `b(body)` and the tap target `a(pendingIntent)`, with `c()` at the end producing the Notification. In the picture path, `a(int)` takes the defaults from styleToDefaults and `a(contentView)` takes the RemoteViews. The argument-less `a()` and `b()` are unclear. From where they sit in the chain, they are most likely the small icon and auto-cancel.

I want to keep behaviour and make it legible. So I'll use NotificationCompat.Builder and spell out each step. That means setSmallIcon with R.drawable.ic_launcher, setTicker("Vid.Mate"), setContentTitle and setContentText, setContentIntent, setAutoCancel(true), and build(). In the picture path the calls become setDefaults, setContent and setContentIntent, and the notify call is fed builder.build(). I could have added a small local helper that wraps the odd calls, but that only hides the opaque names. The stock builder API is what any Android reader already knows. It also lets all three paths share one vocabulary.

The edge cases are the ones the current code already handles. In the plain paths, defaults are still set on the built Notification only when styleToDefaults returns non-zero. In the picture path they go through setDefaults under the same condition. The PendingIntent keeps msgId as its request code with FLAG_UPDATE_CURRENT, so each message keeps its own intent extras. Exceptions are still caught and printed, so a bad bitmap or a missing layout never crashes the receiver. I need to make sure R.drawable.ic_launcher exists in this project's resources. I also need to make sure the builder constructor that takes only a context is available in the support library version in use.

In pingServer, the last id is read with `PrefsHelper.getString2("key_lastupdatetime", "0")`. Other callers are moving to a single `PrefsHelper.getString`: WelcomeActivity drops getString3, and ShareInstallTracker moves off AppConfig settings. So the ping should call the same `getString(key, default)`. I still need to check that PrefsHelper offers that two-argument overload and that it reads the same backing store getString2 did. If it doesn't, the ping will send "0" and fetch everything again after the upgrade.

A test should post each notification kind and pin down several things: the small icon is the launcher icon, the ticker is "Vid.Mate", and the title and text match the input. Tapping should carry the action bundle into MainActivity, and FLAG_AUTO_CANCEL should be set. Defaults should appear only for notice types that map to a non-zero value, and the picture variant should carry the custom content view. For the ping, the request should send `lastid` with the stored value, or "0" when nothing is stored.